The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type: `RecyclerView`, `TextView`, `FrameLayout` and so on. The lookup already returns the type the declaration asks for, so these casts are redundant. They make the long `bind` methods harder to read and review, and IDE and lint warnings about redundant casts bury the warnings that matter. The binding classes should read cleanly, with no cast on these lookups. Binding behaviour must not change: the same views are found, the same missing-view handling applies, and a wrong view type still fails as it does today.

Right now `bind` in ListScreenBinding2 works through a `missingId` labelled block. It sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to a concrete type such as `RecyclerView`, `CircularProgressIndicator`, `TextView`, `SwipeRefreshLayout`, `BottomSheetSpinner`, `FrameLayout` or `ConstraintLayout`, and breaks out on null. The same cast-on-every-lookup pattern repeats in ContentScreenBinding, ScreenLoadingBinding and LoadingListBinding2. I believe the helper's return type is already inferred from the assignment target, probably through a generic `<T extends View> T`. That would make each cast pure noise, which is where the redundant-cast warnings come from. I still need to confirm the signature before relying on it.

The fix is to drop the cast on each lookup and let the declared local type drive inference. I'm not touching the null checks, the order of lookups, or which `ViewIds` constant is assigned before each call. That ordering decides which id the missing-view message names. Lookups that feed a nested binding, such as the empty panel or footer passed to `ButtonPanelBinding.bind` or `HeaderBinding.bind`, should stay as plain `View`, and I need to check that in this file. Casts on `rootView` itself, like `(ConstraintLayout) rootView` in LoadingListBinding2's constructor call, are a different thing and stay as they are.

One edge case matters. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException` rather than producing the missing-view message, and the comment in ContentScreenBinding stays accurate. Tests should confirm three things: binding a correct layout yields non-null fields, removing one view reports that view's id, and a wrong-type view still throws `ClassCastException`.